Opening the details of a type 3 car that has no collector, while signed in as someone other than its publisher, does not work properly. Such a user should still see the car's details and its fuller vehicle details. The pick-up price should stay hidden. Details screens should cope with records that lack optional data.

A car with CBI_CarType 3 probably leads CarDetailsActivity, and later VehicleDetailsActivity, to expect collector data that such a record may not have. A viewer who is not the publisher probably takes the path that reads it, and I still need to check which one. When the collector is missing, the screen should not fail. It should load the title, let car_details_ll open the vehicle details, and hide the pick-up price row, vd_pickprice_ll. I'd rather guard the missing value at the point where it is read than publish fuller test data, because real records can lack it. This matches other gaps of the same kind, such as repair items with no work hours and sold cars with no deal price.

The test publishes a type 3 car with nothing else set as one user. It then registers and signs in a second user and opens CarDetailsActivity with that car's number. It waits until cd_cartitle_tv has text, taps through to VehicleDetailsActivity, and asserts that vd_pickprice_ll is GONE.